Exporting to XLS leaks resources and leaves debris when things go wrong. If the user dismisses the export dialog with the back button or by tapping outside, the database connection opened for the export stays open. If writing the spreadsheet fails partway with an I/O or jxl error, the half-built workbook is never closed and a broken, partial file stays on disk where it could be mistaken for a real export. A cancelled dialog should release the database, and a failed export should clean up fully and leave no file behind. The table-writing helpers should also declare the general write error type.

The dialog is built with setCancelable(true), but nothing runs when it is cancelled, so the db handle the export uses is never closed on that path. The fix is an OnCancelListener that calls db.close(). I'm adding a separate listener rather than relying on the button handlers, because cancelling by back or outside tap probably bypasses them. I still need to check that no other path closes db after a cancel, so it isn't closed twice.

In writeXls the WritableWorkbook is a local inside the try block. When an IOException or JXLException is caught, the catch block can't see it, so it only prints the stack trace and returns 2. jxl may also hold a temporary file, since setUseTemporaryFileDuringWrite(true) is on, and the target xlsFile stays half-written. I'll declare workbook as null before the try and assign it inside. In the catch, if it isn't null, I close it, swallowing any further IOException or JXLException because the workbook is already broken, and then delete xlsFile. If createWorkbook itself throws, workbook stays null and I skip both steps. If the file was created on disk before that throw, it would remain. That is acceptable for now, but a test could check it.

doc_work and doc_mat currently declare JxlWriteException. The cell-writing calls probably throw the broader WriteException, so declaring WriteException is more accurate and still fits inside the existing JXLException catch. That needs the WriteException import. I should confirm that no other caller depends on the narrower signature.

Tests should pin down three things. Cancelling the dialog closes the database. A write failure injected mid-sheet returns 2, leaves no xlsFile on disk, and doesn't throw from close. A normal run still returns 0 or the existing status values.